The update check in CircleFragment stores the server's integer "version" in a field called serverVersionName. The value is really a version code. It is compared against the installed versionCode and against the ignored-version setting, and it is saved as that setting. The misleading name makes the upgrade logic easy to misread. The field should be named for what it holds, with no change to behaviour.

Today serverVersionName takes objvalue.getInt("version") from the check-version response. It is then compared with the local versionCode, and also with the ignoreVer value read from SharedPreferences under Constant.IGNORE_CHECK_VERSION_CODE. When the user dismisses the upgrade dialog, the same field is saved back under that key. Every use treats it as an integer code. None treats it as a display name like "1.2.3". So "Name" is wrong, and it invites someone to compare it with versionName or format it as a string. I'll rename it to serverVersionCode. That matches versionCode and the IGNORE_CHECK_VERSION_CODE key it pairs with.

This is a pure rename of a package-private field. The declaration, the assignment, both comparison branches and the ignore-save call all change together, and the logic stays the same. If ignoreVer is greater than 0, the dialog shows only when ignoreVer and versionCode are both below the server code. Otherwise it shows when versionCode is below it. Because the field is package-private, I should still search for other references in the same package before renaming. Related renames in the position, market and recruit screens go along with this. There is nothing new to test beyond confirming the upgrade-dialog conditions behave as before.